In the forum list, tapping like on a post whose praise flag is still null shows the like locally and plays the animation, but the server is never told, so the like disappears after a refresh. A like made in that state should be sent to the server, as a normal unliked post's like is.

When `getPraiseFlag()` returns null, the adapter attaches its own listener. In that listener the tap sets the child's flag to "1", calls `notifyDataSetChanged()`, shows `praise_tv` and starts the animation. It never sends a request. The comment above says so directly: the null path only updates local state. The cause is that this path never builds a request, so the like lives only in the local model and is lost.

I'll keep the separate null branch and the local update, and send the like right after `notifyDataSetChanged()`. Following the "0" path, I build a `PraiseContent.PraiseInfor` with the child's post id. I clear `praiseList` first so a stale entry from an earlier tap isn't resent, add the new entry, set it on `praiseContent`, and call `praise(praiseContent, position)`. I'll also rewrite the comment so it matches the new behaviour. A test should tap like on a null-flag item and check that one request goes out carrying only that post id.